The deterrence settings test that checks a failed load treats any visible dialog as the failure dialog. A loading dialog appears first, so the test can pass before the failure is actually reported. It should wait until the dialog offering retry after a failed query is showing.

Right now the failed-load test in DeterrenceSettingTest waits through Devices.await until ShadowDialog.getLatestDialog() is non-null and showing. The page probably puts up a loading dialog before the device answers. That dialog already meets the condition, so the wait can end before the failure path runs. The next assertion, that rows(page) is empty, then holds only because nothing has loaded yet. It proves nothing about the failure handling.

The image-control test has the same weakness. I'm giving ImageControlTest a package-level helper, dialogShows, which looks in the latest showing dialog's decor view for a view whose text matches. I'll reuse it here with page.getString(R.string.IDS_QUERY_FAILED_RETRY) rather than copy the lookup into a second class. Matching on the resource string ties the wait to the dialog that offers retry, not to whichever dialog came up last. The rest of the test stays as it is: the Range page is stored, then a retry should bring the rows back.